Several activities in the app wrap `findViewById` results in casts such as `(TextView)`, `(EditText)` or `(LinearLayout)` at call sites that only use methods every `View` has, like `setVisibility`, `setOnClickListener` or `setOnTouchListener`. These casts add nothing. Lint and the IDE flag them as redundant, and they clutter the code. The gift-card balance screen and related screens should drop these needless casts, with no change in behaviour.

In EZGCBal, `gcbal_currentbalance1` is looked up and cast to `TextView` in five places: when the screen is cleared, when data is cleared after an action, and in each of the three result branches (error, non-"SUCCESS" response, success). Each time, the only call is `setVisibility(View.INVISIBLE)` or `setVisibility(View.VISIBLE)`. `setVisibility` is defined on `View`, and `findViewById` already returns a `View`, so the cast never helps. Sibling calls that do need the subtype stay as they are. The `setText` calls on `gcbal_currentbalance` and `gcbal_gcnum` still need their `TextView`/`EditText` casts. I am not switching to generic `findViewById<T>` or adding typed fields. The aim is only to remove casts that do no work.

The same pattern appears in other activities: click listeners on member-number `EditText`s and touch listeners on `LinearLayout`s. Those are cleaned up too. In EZLOLMemLookup the `LinearLayout` import may become unused, so I need to check that before removing it. In EZGCBal, `TextView` is still used for `setText`, so its import must stay. Removing a cast changes nothing at runtime except that it can no longer throw `ClassCastException`, which would only happen if the layout type had changed. A test only needs to confirm that `gcbal_currentbalance1` is still shown on every result path and still hidden on both clear paths.